The setting rows use several different method names to assign the number a click reports back to the observer. These include setItemId, setActionIndex and refreshState. That makes the item classes hard to read and easy to misuse. Every row should assign its action through one consistently named method, and the agreement window's three entries should keep reporting 262, 263 and 264.

AgreementSettingWindow builds three SettingItemView rows: software agreement, private agreement and user-experience improvement. It tags them with setItemId(262), setItemId(263) and setItemId(264). The observer tells the entries apart by those numbers. Elsewhere the same idea goes by other names. LoadingSettingItem and SwitchSettingItem override setActionIndex, and DataEncryptionItem overrides refreshState, which ignores its argument and only re-registers the click listener. SettingWindow already calls setActionId on its switch rows. I am settling on setActionId as the single name across the hierarchy, so this window's calls switch to it with the same three numbers.

A leftover override under an old name would stop compiling, because each of these overrides carries @Override. So the base SettingItemView declaration and every subclass need to move together: CheckItem via SingleChoiceWindow, LoadingSettingItem, SwitchSettingItem and DataEncryptionItem. Any other caller of setItemId still needs a look. A test should click each agreement row and check that the observer gets 262, 263 and 264 respectively.